The exchange commission page (MineExchangeChildFragment) looks wrong when it opens as a page of its own. The translucent status bar lies over it, so the top of the commission list sits under the status bar. The list should start below the status bar. The screenshot test that covers this screen should also capture the page in a state that shows it, with commission rows in it. Then a regression in the layout, or an empty list, is visible rather than hidden.

Today initData in MineExchangeChildFragment only gives the RecyclerView a LinearLayoutManager and binds the adapter. Nothing moves the SmartRefreshLayout down, so with a translucent status bar its content draws under the bar. The simplest fix is BarUtils.addMarginTopEqualStatusBarHeight on srl_otc_commission. It works on the refresh layout that wraps the list, so the whole scrollable area moves down as one. Padding the RecyclerView itself would also move its content down, but the refresh header would still sit under the bar.

The test zz_snapUnreached seeds three commissions for bob by calling MineModule.recordExchangeCommission, and takes a snapshot right after starting the fragment from PersonalDataFragment. I now call that method through reflection with accessibility forced. That is probably because it is not public to the test, which I need to confirm against MineModule. The snapshot taken inside the personal-data stack may not show the page the way it appears alone. So I also build a MineActivity with EXTRA_KEY_FRAGMENT set to "NONE", load MineExchangeChildFragment as the root in fl_personal_container, and drive it through create, start, postCreate, resume and visible. I keep the controller in `launched`, which the test presumably cleans up, then wait for the fragment and snapshot.

To check what ends up on screen, I print the view size, isShown, the RecyclerView size, the adapter item count, the child count, the top padding and the fragment list. Then I snapshot again. The printed item and child counts then show whether they are nonzero, so whether the seeded rows really render. After that the test goes on to the nickname fragment on the first activity, which stays unchanged.